The loaders that call the plans API and the local data helpers obtain their Context through `i()`, an accessor whose name is unclear and says nothing about what it returns. Readers have to look it up every time. These call sites, starting with the loader that saves a needed plan position, should use the standard loader `getContext()` so the context source is obvious. Behaviour must not change.

In the needed-position loader's background work, every call passes `i()` as the context. That covers `plansApi.saveNeededPosition` and the helper calls that follow a success code: `countPositionsByTime` when quantity is zero, `savePlanPosition` when the id is 0, and `countPlanPositionsForSection` otherwise. The same `i()` habit appears in the plan-person, plan-time, scheduling, note, item-delete and item-edit loaders. I can't tell from the name what `i()` is, so I'll check `AsyncTaskLoaderBase` to confirm it returns the same context that `getContext()` gives. The loader framework already supplies `getContext()` and it is the name people expect, so using it directly is better than renaming `i()` to something else that someone would still have to learn.

This is a mechanical substitution. I'm leaving the branching on quantity and id, the `PlanPosition` cast, and the success check exactly as they are. Every subclass that uses `i()` has to switch, so once they are all converted I'll search the project for remaining callers before deciding whether `i()` can go. No new logic needs testing. The existing loader tests should still pass, and if I can, I'll add a check that the save and recount helpers get a non-null context after a successful response, in both the zero-quantity branch and the new-position branch.